When the server answers a presentation-management REST call such as getSharedCommonClientFiles or getStylesheet with a ServiceException, the binding stub handles that fault as if it were a normal response. That produces confusing failures later on. A server fault should reach the caller promptly as a clear exception, with the original ServiceException kept as the cause.

Right now the stub takes whatever restSender.invoke2 returns as response and goes straight on to locking the model and converting the result. If the server sends back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException instead of the expected payload, conversion probably fails with a cast error or something else that hides the real fault. I want to check the type right after invoke2 and before the model lock, so a fault never takes the lock and never reaches wire-to-local conversion. I'll wrap it in a RuntimeException with the ServiceException as its cause, so the server's message stays attached.

The same gap exists in the other REST binding stubs, and they all need this same check for consistency. One of them casts the result straight to ServiceData, and it has to be restructured to hold an Object first. A test should make invoke2 return a ServiceException and assert two things: that a RuntimeException whose cause is that instance comes out, and that the model lock is never taken.